MultiClickListener still refers to several classes by old names and locations, now that those classes have been moved into the app package tree. SplitMapper and the product-menu DialogClickListener now live under app. The dining share listener is now a DialogClickListener in the dining UI package. The analytics field on the dining detail activity has a new name. The disposable in the theme settings path is declared with an unclear type. The listener should point at the current classes and field names, so it compiles and behaves exactly as it does today.

In the theme settings branch, MultiClickListener builds a social profile subscription and stores its result in a variable typed p10.c_2. That result is then passed to themeSettingsViewModel.disposables.b. The dining share branch logs a SHARE-TABLE click through diningDetailActivity.analytics6 and then inflates modal_qr_share. It wires first_ll to the product-menu DialogClickListener with branch 2, second_ll to DiningShareClickListener with branch 0, and icon_close to DialogButtonListener. The file also imports SplitMapper from mappers and DialogClickListener from productmenu.

These classes and fields have moved or been renamed elsewhere in the project, so the old references no longer resolve. I update the SplitMapper import to app.mapping and the DialogClickListener import to app.productmenu. I drop the DiningShareClickListener import. I rename analytics6 to analytics. The disposable variable becomes io.reactivex.disposables.Disposable, a readable type that probably matches what the e_2.i helper returns. I still need to confirm that return type and that the disposables container's b method accepts a Disposable.

The dining share listener is now also called DialogClickListener, which clashes with the imported product-menu class. One of them has to be fully qualified. I keep the import for the product-menu version, which serves first_ll, and write app.dining.ui.DialogClickListener in full at the second_ll call site. The file already spells out com.bravarix.app.DialogButtonListener in full, so this follows local style, and it avoids a single-type import conflict. Aliasing is not an option in Java. The argument lists stay the same: activity, dialog, table, branch. So I need to check that the dining UI class keeps the constructor shape and branch semantics that DiningShareClickListener had. Branch 0 there must still mean share. Likewise, the renamed analytics field must be the same object that analytics6 was, not a different tracker.

Other files probably still import the old packages and need the same updates. The SplitMapper import may be unused here, but I leave its usage as it is. A test should do three things. First, open the dining share dialog and check that the SHARE-TABLE event is logged once. Second, check that second_ll triggers the dining share handler with the globally selected table. Third, check that first_ll still reaches the product-menu handler with branch 2. For theme settings, a test should check that the social profile subscription is added to the view model's disposables and is released when they are cleared.